The sticker editing screen is hard to read because several names say something different from what the code does. Most misleading: the helper that hides every colour-swatch selection overlay is named as if it preloads a Google interstitial ad, and every swatch click calls it. Anyone reading the click handler assumes an ad is being loaded. The "ACTION_DASH" broadcast uses throwaway variable names, and the image-loading callbacks use meaningless parameter names. Please clean this up so the names match the behaviour. The screen itself, including swatch selection, hue, alpha and the broadcasts, must work exactly as it does now.

Right now the activity has a public method, preloadGoogleInterstitialAd, with a doc comment saying it hides every selection overlay so the caller can then show exactly one. The body does only that: it sets defaultOverlay and swatchOverlay1 through swatchOverlay10 (and, going by the color-picker path, probably colorPickerOverlay too) to GONE. Nothing in it touches ads. It is called from each swatch case in the click handler, from the color picker's selection callback, and once during setup before defaultOverlay is made visible. The name is simply wrong, and because the class extends BaseAdActivity, a reader has every reason to believe an ad preload runs on each swatch tap.

I want to rename the method after what it does: hiding the swatch overlays. I'll update every call site in this file to the new name. Before I do, I need to check BaseAdActivity and any other class for a method with the old name. The declaration has no @Override, but a public void with no parameters could still silently override a base method of the same signature. If the base class declares it, or calls it expecting an ad preload, the rename changes which code runs, and I have to handle that differently. I'll also search the project for outside callers, since the method is public. If nothing outside references it, it could reasonably become private, but I'll keep the visibility as it is so this stays a pure rename.

The second broadcast in the save path builds an Intent called intenttt and a Bundle called ii, sets the action "ACTION_DASH", puts filePath under "sticker_path", and sends it. I'll rename these to dashIntent and dashExtras. The action string and extra key must stay exactly the same, because receivers elsewhere match on them. The first broadcast just above already reads fine, so I'll leave it alone.

In the image-loading listener, onLoadingStarted, onLoadingFailed and onLoadingCancelled take parameters named viewId, arg1 and arg2. The first argument is the image URI, not a view id. I'll rename them to imageUri, view and failReason to match what the loader passes. The bodies are empty, so this is purely cosmetic. Parameter names don't affect overriding, so the signatures still match the listener interface.

In the seek bar callback, the hue filter is set with ColorFilterUtils.hue((float) accurateProgress). Since I'm dropping that cast, I need to confirm that accurateProgress is already a float and that hue accepts one. If it were a double, removing the cast would stop the file compiling. I expect it's a float, which would make the cast redundant. The comment about the filter living on the ImageView so it survives new bitmaps still holds and stays.

None of this should change behaviour, so the checks are about preservation. Tapping each swatch should tint from originalBitmap, leave exactly that swatch's overlay visible, and reset colorSeekBar to 255. Choosing a colour from the picker should leave only colorPickerOverlay visible. On first display, only defaultOverlay should be visible. Saving should still send the "ACTION_DASH" broadcast carrying the file path under "sticker_path". A build confirms the cast removal and the listener signatures, and a project-wide search confirms that nothing still refers to the old method name.